When a thumbnail load ends in the empty sentinel bitmap, every live target that is waiting gets the placeholder icon, including views that have since been recycled and rebound to a different file. As a result, an unrelated view's image can be replaced by the placeholder, causing the wrong image to show. A failed load should only touch views that still belong to that file.

Right now the loader goes through its callbacks, removes and skips the dead ones, and then handles the result. When the bitmap is the real image, it already checks TextUtils.equals(callback.getImageKey(), fileId) before it calls setImageBitmap2. In the sentinel branch, where the identity check against UiUtils.EMPTY_BITMAP holds, it calls setImageResId with icn_talk_image_40 for every live callback without checking the key. List views reuse their items, so a callback that was registered for one fileId may be showing another file by the time the load finishes, and it gets wrongly reset to the placeholder.

The simplest fix that matches the success path is to put the same key comparison in front of the placeholder call. Dropping the callback or changing how callbacks are registered would be a bigger change. Callbacks that fail the key check are left alone, just as they are in the bitmap branch. A test should load a sentinel result for fileId A into a callback that is now keyed to B and check that its image stays the same. A callback still keyed to A should get the placeholder.